In RecipeDetailAdapter, the helper that sets the selection icon and click behaviour of an ingredient row names its click-listener parameter `listener1`. That name says nothing about what the parameter is for. I want it to read plainly, without changing how rows behave when they are selected, in the basket, or unselected.

The helper takes the ingredient, the icon ImageView, the row's itemView, and a View.OnClickListener named `listener1`. Rows that are selected get the check icon, and rows that are neither selected nor in the basket hide the icon. In both cases the helper attaches that listener and marks itemView clickable. Rows already in the basket become non-clickable. The trailing "1" suggests there might be a second listener, but there is only one, so the name misleads anyone reading it. Renaming it to `listener` fixes this. Only the parameter declaration and its two setOnClickListener uses change. The branch logic and icon loading stay the same.

Callers probably pass the listener by position, but I still need to check for any named-argument call that uses `listener1`. The RealmRecipeStore.saveSurveys parameters get the same kind of rename. This is a pure rename, so no new test is needed. Existing tests of row clickability in each of the three states should still pass.